The webview error reporters accept nullable inputs: url, the SSL error message and the page error message. They pass these straight into HybridErrorTracking.receiveUploadData. The tracking entry points are moving to non-null String parameters across the error-reporting code, so these calls no longer fit. Missing text should be reported as empty strings, and reports should still go out when a value is null.

The SSL reporter, webviewErrorUpload and webviewHttpUpload each hand their nullable url and message straight to HybridErrorTracking.receiveUploadData. The SSL reporter sends -1 as the code. The other two pass errorCode through as received, and it may be null. Each call sits in a try/catch that only logs when logging is enabled. The same tightening to non-null strings is happening in the hybrid, push, unified and download callers, which suggests the tracking API now probably expects String, not String?. That leaves these call sites mismatched. I'll coerce with orEmpty() right at the call. Changing the receiving signatures back to nullable would undo the direction everywhere else. Adding guards that skip the report on null would lose error events whose url or message happens to be missing, and an empty string keeps the event.

Only url and the message get coerced. errorCode stays nullable Int and is passed as before, and I should confirm the tracking side still accepts a null code. The "error" key and the Chinese message labels stay unchanged. In passing I'll tidy the stray space before url in the HTTP call. A test should call each of the three functions with null url and null message, check that a report arrives with empty strings in those fields, and check that non-null values pass through unchanged.